The search screen for the four categories (shops, restaurants, museums, tickets) reaches the shared preference store, the search-type setting and the network check through the application's singleton instance, even though these belong to the application class itself. That misleads readers into thinking per-instance state is involved and draws static-access warnings in the IDE and build. I want those accesses to go through the class directly, so that the code says what it does and the warnings stop. Nothing the user sees should change: recent searches, hints, offline behaviour and navigation stay as they are.

Right now `EuropSearchActivity` touches `Applications` in two ways. It calls `setupTitleLayout(layout)` on `Applications.instance`, which really is an instance method. It also reads and writes `preferenceStore`, assigns `searchType`, and calls `isNetworkAvailable(this)`, all through `Applications.instance`. Those three are static members of `Applications`, which is why they can be reached through the class at all. Java allows reaching a static member through an instance reference, but the compiler resolves it against the declared type and ignores the object. The current spelling only hides that fact.

So the need is about clarity and warnings, not a runtime fault. A reader seeing `Applications.instance.preferenceStore` would reasonably assume each instance has its own store, or that the code depends on `instance` being set up. Neither is true. The lint and IDE warnings for static access through an instance reference point at exactly these spots. Writing `Applications.preferenceStore`, `Applications.searchType` and `Applications.isNetworkAvailable(...)` makes it plain that these are process-wide and class-level.

The code suggests another route: making these members non-static so the instance-style access becomes accurate. I'm not taking it. That would ripple into every other caller of `Applications` across the project, would change lifetime and initialisation semantics, and goes well beyond fixing how this screen refers to them. The narrower fix is to correct the references in this file and leave the declarations alone. `setupTitleLayout` stays on `Applications.instance` because it is a genuine instance call. Changing it would be wrong.

Edge cases are few, because the compiled behaviour is the same. Static access through an instance expression still resolves statically, and I don't expect it to evaluate to an instance dereference. So even a null `Applications.instance` would not have thrown at these particular sites, and it won't after the change. The remaining hazards stay exactly where they were. The `(Integer)` cast of the "cat" value is still unboxed into `category`, so an unset key still throws; the existing comment already notes this. A stored empty list is still replaced with a fresh `ArrayList`. When offline, the list and input are still never wired up. The four keys "search_shop", "search_rest", "search_museum" and "search_ticket" keep their spelling, so previously saved recent searches still load.

No other file needs to change for this screen. The same instance-style access to these statics probably appears in other activities and is worth a separate look. I'll keep this change to this file so it stays easy to review. I'll also double-check that every occurrence in this class is converted: the clear-history branch, the save-after-search branch, the `searchType = 3` assignment before launching `EuropSearchResultActivity`, the category read, the network check, and the four per-category loads. A leftover mixed style would defeat the purpose.

For tests, what matters is that behaviour is unchanged. A test should set "cat" to each of 100, 200, 300 and 400, then confirm that the matching key is read into the recent list and that the matching hint is set. Performing a search should persist the list under the same key, set `Applications.searchType` to 3, and start the result activity with the "key" extra. Clearing history should store an empty list under the right key. With the network check reporting offline, the screen should show the network toast and not set up the list.